In RateDialog, the code reads a static constant, MODE_PRIVATE, through a Context instance (cx.MODE_PRIVATE), and it builds the view intent from a raw action string. Lint and IDEs flag both. The code should use the proper framework constants so it reads clearly and stops raising warnings, with no change in behavior.

In hasClickRate and clickRate, the "snk_rate" SharedPreferences are opened with cx.MODE_PRIVATE, which reaches a static field of Context through an instance. The value is the same, but the form is misleading and lint reports it as a static access via instance. clickRate also sets the action with the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW names that same string. I replace both with the class-qualified constants, Context.MODE_PRIVATE and Intent.ACTION_VIEW. That keeps the values byte-for-byte identical, so the stored "rate_click" flag and how the store intent resolves do not change. I am not switching commit() to apply(). The comment notes that commit() writes synchronously, and that seems to be intended.

The file may have other instance-qualified constant accesses worth the same fix, and that still needs a look. No new behavior needs testing. An existing check could confirm that hasClickRate returns true after clickRate runs, and that the intent still targets the Play Store URL with the VIEW action.